The fragments in the document UI, such as the password prompt, insert-online-video, export and save-as screens, reach their strings, layouts, view IDs and integers through a resource holder named AppResources in com.privenex.polarisoffice6. They should use the project's standard generated R class in that package instead. Having two ways to name the same resources makes the code harder to read and keep consistent across the codebase. After the switch, every resource reference in these fragments should resolve through R, and the behaviour of each screen should stay the same.

The password fragment takes every resource from AppResources. That covers its layout, password_fragment. It covers the view IDs password_edittext, pass_alert_message and incorrect_text, plus the fragment container ID it uses to find the DocumentFragment. It also covers the two prompt strings, str_open_password_required and str_write_password_required, picked by writeEncrypted both where the text watcher is attached and in onLocaleChanged. The other fragments follow the same pattern, InsertOnlineVideoFragment, ExportFragment and SaveAsEditFragment among them. So the job is to move a whole group of files off one resource holder and onto R.

My approach is to change the import from com.privenex.polarisoffice6.AppResources to com.privenex.polarisoffice6.R. Then I change each AppResources.string, .id, .layout and .integer reference to the matching R member. I keep every member name as it is. I also considered leaving AppResources in place as an alias or a forwarding class. That would keep two names for the same thing, which is the problem I'm trying to remove. Still, I should check whether AppResources is used anywhere else before I decide its fate. This task is only about the call sites in these fragments.

The result depends on each name existing in R with the same meaning: str_write_password_required, pass_alert_message, the id named fragment, dm_hyperlink_max and the rest. If even one is missing, the build fails right away, so the compiler flags every mismatch for me. The thing to confirm is that the generated R for com.privenex.polarisoffice6 is the one that holds these resources. If some of them live in a library module, references to the app's own R might not build. Since they all change together, I want the import changed in every file that uses these members, so none is left half done. Other files beyond these four probably need the same edit.

Behaviour must not change. The password prompt still switches between the open and write messages based on writeEncrypted. The result still goes to the DocumentFragment found under the fragment ID when one exists. The online-video screen still reads its maximum URL length from the dm_hyperlink_max integer. No logic, string format or control flow should move.

For checking, a clean build that compiles every touched file is the main proof. After that, a quick UI test should open an encrypted document and confirm the open-password and write-password messages appear. It should also enter a wrong password to see the incorrect text, and press Back to confirm the document still closes. In the online-video dialog it should check the URL header text and the max-length toast, and in save-as it should check that the folder and file-name fields fill in.